EPG date parsing in EpgVerticalUtils breaks on devices whose default language isn't English. Date strings such as "Mon, 5 Mar 14:30:00" use English day and month names, but parsing follows the device locale, so it fails and programme times come out wrong. Parsing should work the same whatever the device language.

The parsing code tries three patterns in turn: "EEE, d MMM HH:mm:ss", then on failure "EEE MMM d HH:mm:ss zzz yyyy" and "EEE, d MMM HH:mm:ss yyyy". Each SimpleDateFormat is built without a locale, so it uses the device default. The EEE and MMM fields then expect localized names (for example German "Mo." or "März"). The incoming strings probably carry English abbreviations, so on non-English devices every attempt throws and the fallbacks collapse. The zzz zone field can also be locale-sensitive.

The fix is to pass Locale.ENGLISH to all three formatters so text fields match the input regardless of device settings. Changing only the first would still leave the fallbacks broken. Locale.ROOT would also parse English names, but ENGLISH states the intent more clearly. The year-fixup and fallback logic stay as they are. I need to check that Locale is imported, and whether other SimpleDateFormat uses nearby also need a locale. A test should parse a sample string for each pattern with the default locale set to a non-English one, such as German, and assert the expected day, month and time.